Across the codebase, many methods build local log-style strings that are never used. In LiveChannelPresenter these are in updateChannelListView, play and onSeekBarNewPositionEvent. They add allocations and clutter, and may mislead readers into thinking something is logged. Remove these dead strings without changing behaviour.

In LiveChannelPresenter, three methods build a string that is never read afterwards. updateChannelListView concatenates forceEpgRefresh into str1. play builds str2 from channelId after changeChannel. The seek handler builds str from startTime, endTime, nowTime, progress and positionSeconds. None of these reaches a logger, so each one is a wasted concatenation and noise. I could route them through a real logger instead, but nothing uses them now. Adding logging would be a behaviour change, so deleting them is the honest fix.

The expressions only concatenate local values, so deleting them has no side effects. positionSeconds is still computed and passed to activeState.seekTo. nowTime may now be unused in that method, which I should check. The same pattern appears in other classes, such as ChromecastLivePresenter and PvrRecordingManager, so I am sweeping those too. I leave alone strings that are still consumed, like NetworkChangeObserver's message. No new test is needed; the existing tests should pass unchanged.